Redis reads that return sets lose their order after deserialization. The nullable variants are the problem: parsing the raw strings of a set, or the value/score tuples of a sorted-set range, into typed values scrambles the order Redis returned. Sorted-set results in particular should come back in score order, so these parsers need to keep the source order.

Right now parseSetNullable and parseTupleSetNullable in JsonValueSerializer stream the incoming set, map each element through parseValueNullable, and collect with Collectors.toSet(). That yields a HashSet, so the iteration order depends on hash codes rather than the order of the input. For tuple sets coming from range queries, that throws away the score ordering callers rely on. Collecting into a LinkedHashSet via Collectors.toCollection keeps insertion order, which follows the source set's iteration order. Duplicates still collapse the same way. Null input still returns null.

The non-nullable parseSet uses the same toSet collector and has the same issue. I am leaving it as it is in this pass, though it probably deserves a look. A test should push several members with distinct scores into a sorted set, read them back as a typed tuple set, and check that iteration order matches score order. The ordinary set path should get a similar check where the source order is deterministic.